Order details does not compile against the current ApiRequest constructor. Its call sites still cast the context to a nullable Activity and pass the response callback as onServiceResponse. The screen needs to build again so that fetching order details and confirming delivery with an OTP keep working.

OrderDetailsFragment starts two requests. callConfirmDelivery uses type 1300 with the progress dialog shown. getOrderDetails uses type 1283 with no dialog. Both pass `mContext as Activity?`. getOrderDetails also names its callback `onServiceResponse = this`. Other screens are moving to the ApiRequest signature that has the parameters activity, objectType, TYPE, isShowProgressDialog and apiResponseInterface. The callback is now called apiResponseInterface, so the old named argument no longer resolves. The nullable cast probably fails too, because that parameter seems to take a non-null Activity.

The fix is to cast to a non-null Activity and rename the named argument to apiResponseInterface. I keep the positional style the fragment already uses instead of naming every parameter. The request types and dialog flags stay the same, so getApiResponse dispatch does not change. If mContext is null, the cast now throws at the call site instead of passing null along. A quick check should confirm that both calls compile, that 1283 loads quietly, and that 1300 shows the loader and posts the OTP.